JSON in the request layer and across the app is parsed through an unclearly named type, k from com.a.a, using a method called a. This is hard to read and maintain. Every place that maps JSON to beans, including error results, should use Gson's public API directly, with the same results.

In StringJsonRequest, when the response's "success" flag is false, the code builds a k and calls its a method to turn the body into an ErrorResult. As the comment there says, if that result or its code is null, nothing is posted and the method returns false. The same k/a pattern shows up in HttpClient2, several activities, and the category, mass-user and task-category filters. The project already uses Gson's TypeToken, so Gson is on the classpath. I will switch each site to a new Gson and its fromJson method, and keep the target classes and Type arguments as they are.

I considered putting one shared Gson behind a helper. A direct swap is smaller and is easier to check site by site. Malformed JSON probably throws from fromJson much as before, and the existing catch blocks still need a look to confirm they cover it. Any remaining k imports elsewhere also need removing. A test should check that a failure body with success false still produces an ErrorResult and that the method returns false.